Settings object ids such as the blog card's "settings_obj_id_blog" are typed as raw string literals in several places, including the blog-entry builder in MyVisitHelper. If one copy is mistyped, the on/off lookups silently stop matching. Every place should refer to a single shared definition of each id.

Right now buildBlogEntryWithButtons gives a BlogEntry with an empty objectId the literal "settings_obj_id_blog". SettingsActivity compares the toggled setting id against the same literal to decide that the blog counts as a "Card" for analytics. The two only line up because both strings happen to be spelled the same. The welcome-onsite id is copied the same way across the geofencing, onboarding and notification code, and there are other raw ids like "uFlGrQgY1o".

I'm moving these ids into ObjectIdHelper, which SettingsActivity already imports, and pointing every caller at its constants. I'm not adding a private constant in each class, because that would just create more copies. The constant must keep the exact string value, because the ids are probably already persisted in the card-off set and a rename would drop users' saved toggles. The empty-objectId fallback stays as it is. A test should check that a blog entry with no objectId comes out with ObjectIdHelper.BLOG, and that this value equals the old string.